The new app channels in MainActivity (sign-in, default browser, links, family, voice) need small shared helpers that CommonUtils lacks. These are a way to turn a string array into an ordered set, and a way to find and mark the family-mode state files kept in the app's files directory. Without them, each handler would repeat that logic.

CommonUtils today holds small shared pieces, such as toggling FLAG_SECURE on an activity's window. The family channel has to know two things on disk. One is whether child mode is active, so that leaving it for adult mode needs the parent's approval. The other is whether the adult profile has been chosen, so family status can report the profile as configured. I'm putting both file locations in one place, under context.getFilesDir(), so callers cannot disagree on the names "family-active" and "family-profile-selected". For adultApprovalFile I return the File and let callers test, create or delete it as they need. markAdultMode creates its marker and wraps the IOException in an UncheckedIOException, so handler code does not need checked-exception plumbing. createNewFile returning false when the file already exists is fine, because marking twice is harmless.

setOf keeps input order by using a LinkedHashSet, which probably matters for lists such as browser packages where order carries priority. The other needed edits are the imports for Context, File, UncheckedIOException, Arrays, LinkedHashSet and Set. A test should check that setOf drops duplicates while keeping first-seen order, and that markAdultMode creates the file when it is absent and succeeds when it already exists.